On the new part-time job posting step-one screen, the bottom list rows attach a new text-change listener to their title text and input field every time a row is bound. As the list scrolls or refreshes, listeners pile up on reused views, and one row's edits can recolor titles belonging to other rows. Each field should drive only its current row's title, exactly once.

In the bottom adapter's bind code, every call does `editText.addTextChangedListener(getWatch(mainTitle))` and the same for `clearInput`. `getWatch` builds a fresh `ColorTextWatcher` tied to the row's `mainTitle`. Nothing ever removes the earlier watcher. Recycled holders therefore keep every watcher they have collected, and the old ones still point at whatever title that view showed before. That causes the wrong titles to change color and wasted work on each keystroke. The likely spots where this goes wrong are scrolling and adapter refreshes.

The fix is to remember which watcher is attached to each input. On rebind I detach that watcher before attaching the new one. `TextView` has no way to list or clear its watchers, so I keep a `HashMap<TextView, TextWatcher>` in the fragment, keyed by the input view, and route both inputs through a small rebind helper. Stashing the watcher in a view tag would also work, but a map beside the existing `map` field is clearer. The views are held only as long as the fragment is. Creating the watcher once per holder would not work, because the title it targets changes on each bind. A test should bind one holder to two different items in turn, type into the field, and check that only the current title reacts and that the watcher fires exactly once per edit.